The value selection dialog cannot be used at the moment. It breaks as soon as its class loads, because some of its built-in label strings are empty, and the string helpers fail on an empty input. It also calls the message and date-format helpers under names that do not match what the rest of the app uses. Dates listed in the value combo should appear in the user's configured date pattern, the same way the selection and date range dialogs show them. The dialog needs to open reliably and show its labels and dates the same way as the other filter dialogs.

Every static label in this class is built when the class loads. Each one goes through `toXorChars` and then `decodeString`, and right now each is built from an empty string. `toXorChars` only returns early when the array has two or more characters. With zero characters it falls through and writes `chars[0]`, which throws. Even if it got past that, `decodeString` uses a do-while, so its body runs once before checking `i < limit`. With a limit of 0 it again indexes position 0. Either fault aborts static initialization, so the dialog can never be constructed.

I want to change the helpers, not the data. In `toXorChars` the special case should be exactly one character, so the test becomes `chars.length != 1`. That leaves inputs of two or more characters untouched, as they are now, and also lets an empty array pass straight through. In `decodeString` I turn the do-while into a plain while loop on `i < limit`. Non-empty input gets the same per-index transform as before, and empty input produces an empty string. The comment above `toXorChars` needs rewording to describe the single-character rule. I am deliberately not filling in the string literals to dodge the bug. The helpers should be correct for any length.

The other fixes bring the class in line with the sibling dialogs. The selection dialog calls `Messages.getString(...)`, so the three static commands, the title and the input label here should call the same thing instead of `Messages.get`. For dates, the new selection table model and the date range dialog import `DateFormats` from `com.brabeza.spv`, and the table model calls `formatWithConfigPattern`. I add that import here and switch the `Date` branch of the combo-filling loop to `formatWithConfigPattern`. That way values appear in the configured pattern instead of through whatever `format` did. The branch that falls back to `value.toString()` when `n != 0` stays as it is. Whether any other callers still use `Messages.get` or `DateFormats.format` needs a separate look across the project.

For edge cases, a one-character input still gets its single character XOR-ed with 103 before decoding. Longer inputs behave exactly as they do today, and empty input now round-trips to an empty interned string. Null cells are still skipped by the existing null check.

Tests should pin down several things. `toXorChars("")` and `decodeString` on an empty array should return empty without throwing. A single-character input should still take the XOR path. The class should initialize, so the dialog can be instantiated. A column containing a `Date` should fill the combo with text formatted in the configured date pattern when `n` is 0.